The public entry points of TimeFragment, newInstance and setData, take parameters named str1 and str2. Callers cannot tell from the signature which argument is the goods type and which is the base price without reading the Javadoc, and swapping them is easy. The parameters should carry meaningful names that match what they hold, with no change in behavior.

Right now newInstance(String str1, String str2) stores str1 as a string under param1 and parses str2 with Float.valueOf into param2. setData(String str1, String str2, boolean isGoods) assigns str1 to the goodsType field and the parsed str2 to the baseVal field. Nothing is wrong at runtime; the trouble is that the names say nothing. I'll rename the parameters to goodsType and baseVal so they match the fields and the Javadoc meanings (商品类型 and 基准价). The Javadoc @param tags and the inline comment about Float.valueOf throwing on null or unparsable text should use the new names too.

In setData the new parameter names shadow the fields goodsType and baseVal. So the assignments must use this.goodsType and this.baseVal, or they would just assign the parameters to themselves and leave the fields unchanged. That is the one real risk here. Parameter names don't change the signature, so callers need no edits. The Float.valueOf parsing, with its exception on bad input, stays exactly as it is. A test only needs to confirm that the fields and bundle arguments are still filled from the right arguments: goodsType from the first one, and baseVal parsed from the second.